In the options-menu handler of the brightness setting main activity, the intent variables are named `i` and `_i`. These names say nothing about what the intents do and make the menu code harder to read and review. The variables should get descriptive names in line with normal Java naming. Behaviour must stay exactly the same: the portal link and the feedback email must work as they do now.

In `onOptionsItemSelected`, a local `Intent i` is declared at the top. The `MENU_MOREAPPS` branch uses it to open the portal URL from `R.string.menu_protal_url` with `ACTION_VIEW`. In the `MENU_FEEDBACK` branch, a dialog click listener builds a second intent, `_i`. It is an `ACTION_SENDTO` mailto intent with an empty `EXTRA_TEXT` and a subject made from the app name plus "]Support". The leading underscore in `_i` goes against Java conventions, and a one-letter `i` looks like a loop counter. This is a naming cleanup only, with no functional problem.

I am renaming the outer variable to `intent` and the listener-local one to `sendIntent`. Giving the inner one its own name keeps it clearly separate from the outer `intent` and avoids any confusion about shadowing inside the anonymous class. I am not merging the two into one variable, because the listener runs later and should build its own intent. The other branches between these cases may also use the outer variable, so I need to check that each use is renamed and the code still compiles. No test is needed beyond making sure that both menu items still open the portal and the mail composer as before.